The department drop-down built by UserGroup writes each department name straight into the option markup, so a name containing quotes, angle brackets or ampersands breaks the page. Also, updateUserGroup and the neighbouring statement-running method report success even when the database update fails. Names should display correctly, and callers should learn when an update did not happen.

The select-building loop in UserGroup appends dept.getWbdeptname() verbatim between the option tags. Any markup characters in a department name end up as raw HTML, so the select can render wrongly or break. The project probably already has an escaping helper in calrilin.core.StringUtil; escapeForValue seems the right fit, though I should check what it escapes. Using it here keeps the rule in one shared place instead of a hand-rolled replace chain in this class. The option value is the numeric department id, so only the displayed name needs escaping.

Both updateUserGroup and the method just after it wrap BasePeer.executeStatement in a try with an empty catch, then return true whether or not the statement succeeds. A failing SQL statement is therefore invisible to callers, who treat it as success. I make each catch print the stack trace and return false, and I extend the updateUserGroup Javadoc so false covers a failed update as well as a full group. Callers that already branch on false for the full-group case probably cope, but they may need a look so the message does not always claim the group is full. Tests should pin down that a name with special characters comes out escaped, and that a forced statement failure yields false.